In the map loader of Map, the vector handed to each GameObject as its drop-item list has a throwaway name that says nothing about its purpose. Its neighbours (_pPropertyVector, _pCollisionVerctor, _pMisVector) all say what they hold. Anyone reading the object construction cannot tell what this last argument is for. I want it named for its role, with loader behaviour unchanged.

When the loader builds each GameObject, it creates a fresh empty Vector (initial capacity 0, growth 1) called _vTemp. It passes that vector as the argument after _pMisVector in every constructor call. There are four such calls. One is the image path for type 0 when an image is reused from tempVector. One is the animation path for type 1. One is the fallback when no earlier object matches on the last iteration. The last is the branch where tempVector is empty. In each, the vector sits in the drop-item slot. The name "_vTemp" hides that, and it breaks the _p…Vector naming its siblings use. I'll rename it to _pDropItemVector. I won't factor the construction out or fill the vector here, because the goal is readability, not new behaviour.

The variable is local and used only in these four calls, so renaming it touches nothing outside this block. The object stays a new empty Vector created per loaded object, so every GameObject still gets its own list and none of them share one. I'll check that the name doesn't clash with another local in the enclosing method. A quick load of an existing map should still produce the same objects with empty drop-item lists. A test would pin down that each loaded object's drop-item vector is empty and distinct from every other object's.